On the Home screen, the actions on an expanded note are wired wrong. The Delete action does not move the note to the trash: it triggers the same callback the screen uses for another purpose, so nothing the user expects happens. The list's open-note action goes through that callback too. I want Delete on an expanded note to move it to the trash, collapse it, and show a short notice with Undo that brings it back. I also want opening a note from the list to simply open it. Without this the user cannot delete from the expanded view and cannot recover a note deleted by mistake.

Right now HomeScaffoldContent passes onOpenMenu into HomeScreenKt.HomeList in two places. One is the list's menu/open slot. The other is the delete callback, which calls onOpenMenu with controller.expandedId(). The class comment even describes deletion as "its menu again." But onOpenMenu belongs to MainScreenContent and is its new-note action: it goes through EditorStateSetter kind 1, which takes a DraftLocation and not a note id. So handing it a note id either does the wrong thing or nothing at all. That is the bug. The menu slot should get onOpen, which already opens a note by id. Delete needs a real trash operation.

I'll add a private moveToTrash(id), built the same way as fileIntoLibrary and undoDeletion. It looks up the document's current revision through host.repository.findDocumentOrNull and returns early if the note is gone. It then runs app.document.MoveToTrashCommand(revision, id) through app.content.RecordRefreshTask and collapses the expanded note. On success, when the result is app.document.Trashed, it posts R.string.home_action_deleted_short with trashed.trash, so the pending action carries the deleted item that undoDeletion later restores. Otherwise it posts R.string.home_action_failed with nothing to undo. Last, it refreshes items. Sending the revision lets the command reject a stale delete, which is better than deleting by id alone. I'd rather reuse the existing undo path than build a separate confirmation dialog, because the notice already supports Undo. I also update the class comment so it stops describing deletion as the menu.

Elsewhere, the top bar draws the message row alongside the tabs. On a bar that is only 56 dp high, that row's Undo probably can't be tapped reliably. The message should take over the bar's row as its own branch, with a Close button that dismisses the pending undo and brings the tabs back. That lives in TopBarContent, not here.

A test should expand a note and tap Delete, then check that the note leaves the list and that Undo appears. Tapping Undo should bring the note back. I'll extend the existing tab/expand test in HomeJobsTest along those lines, which covers both moveToTrash and the undoDeletion round trip. The failure branch and the missing-document early return are harder to reach from UI tests and probably need a separate look.